The Mongo data menu still targets the old host API: ErrorLog, ArrayDataTable, ColumnType, DataTable2, Table, RenderContext, Callback, TimeFormat and AppContext2. The rest of the plugin is moving onto the SoldeBex framework, so this class no longer lines up with what its neighbours call, and it has to be brought across before the plugin will build. Its behaviour should stay the same. It should still export the shot, receiver and trace tables to MongoDB, do the bulk trace write, write the text and SQLite exports, and open the trace viewer and exporter. Errors should still be logged and swallowed.

Right now MongoDataMenu reaches into the old host classes. Every catch block calls ErrorLog.log. The int-table export takes a DataTable2 and the float export takes a Table. The bulk writer walks a RenderContext, pulling a Callback per row and reading getKeys() and getVector(). The database name is cleaned with TimeFormat.format. The SQLite path builds an ArrayDataTable with ColumnType columns and opens a Database through FileStoreFactory. Neighbouring classes such as MenuActionHandler, Simulator and BinaryRecordSet are already switching to SoldeBex types, so this class has to follow or it stops compiling against the same host.

The mapping is mostly one to one. ErrorLog.log becomes ExceptionMonitor.add. ColumnType becomes DataType. ArrayDataTable becomes Table_Memory, DataTable2 becomes Table_Abstract, and the main Table becomes ITraceTable. TimeFormat.format becomes Tools_Strings.removeCrap with the same boolean flag. AppContext2.getInstance() becomes SharedApplicationData.singleton(). On AppContext itself I swap accessors instead of adding adapters. getStore().getMainTable() becomes dataset().traceTable(), getFirstTable and getSecondTable become shotTable and receiverTable, and loadBlock becomes loadEnsemble. I could write a thin shim that keeps the old names and forwards to the new ones. That would hide the domain terms (trace, ensemble, shot, receiver) that the rest of the code now speaks, and it leaves two vocabularies alive. Calling the new API directly keeps the class readable next to its neighbours.

The bulk trace loop needs the most care. RenderContext.reset(false) maps to Ensemble.clearTraces(false), and count()/get(row) map to traceCount()/trace(row). Header lookups move from getSchema().indexOf to dictionary().getEntryIndex with the same two string keys. Values now come from header().getInt. The float buffer logic stays as it is. It reallocates floatArray and the ByteBuffer only when data().length() differs from the current length, then fills through copyToArray. So any trace whose length differs from the current buffer (which starts at length 3) still triggers a resize, and equal-length traces reuse the buffer. I should confirm that getInt is the right accessor for both header entries used there, since one of them sits next to the float column names.

Other call sites move with the same renames. In the SQLite export, Database and FileStoreFactory.open become DataSource2 and RuntimeConfig.open, both on the first open and on the reopen inside the batch loop. The two putValue calls after createTable become createIndex, which reads as what they were doing. SettingsForm and openForm become SegyExporter and export. TableViewForm becomes TraceViewer. DropCallback becomes VoidResultCallback in dropDatabase. The c2.update() call in actionPerformed becomes c2.getComponentManager(). That is only a getter, so I should check whether anything relied on the old side effect. The DatabaseNameBlock built after the drop should also get a look to make sure its constructor argument still makes sense.

Several things need checking elsewhere. I need to confirm that the SoldeBex classes I import exist with these signatures. AppContext must expose dataset(), shotTable(), receiverTable(), loadEnsemble and export. The helper classes VoidResultCallback, DatabaseNameBlock, SegyExporter, TraceViewer, DataSource2 and RuntimeConfig must line up. Table_Memory must accept setName and addColumn with DataType. The string table indices stay untouched.

For tests, I want the full Mongo export against a small dataset to produce the same collections and document counts as before. Each bulk document should carry the row index, the two header values and the packed float payload. A run with mixed trace lengths should exercise the buffer reallocation. The SQLite export should create the table with its six columns and the two indexes. An induced exception should reach ExceptionMonitor and not propagate out of the menu handler.